Importing fonts on the text watermark screen is broken. Choosing to import, or to replace the earlier imported fonts, should drop the old user fonts from the font spinner and open the system file picker so several files of any type can be chosen. Today the old entries are not reliably cleared and the picker is not started through the screen's normal activity-result mechanism. Users therefore cannot add their own fonts, and stale entries can stay in the list.

PickFileListener handles the import dialog for kinds 0 and 1. It casts its data to TextOptionsClickListener. The text screen now wires its buttons with OptionsClickListener, so that cast probably fails at runtime. I'll cast to OptionsClickListener in both branches, since it exposes the same text field. Kind 0 loops from the last user font down so that lower indices stay valid. For each one it removes the URI, removes the adapter entry at i + 72 + 1 and nulls the matching fontTypefaces slot.

The adapter call passes an int. On an ArrayAdapter-style adapter that probably resolves to remove(T) with a boxed Integer, which matches no label, so nothing is removed. I'll look the label up with getItem(i + 72 + 1) and remove that object. The alternative is adding an index-based remove to FontSpinnerAdapter, which touches another class. Removal by object drops the first matching label. User labels carry an index prefix such as "[1] picked.ttf", so a clash with a built-in name is probably not an issue, but it is worth keeping in mind.

OptionsText.resultLauncher becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult, so both branches start the picker with launch() instead of d2. The result callback and the early textEdit fill in onCreate change in OptionsText alongside this.

A Robolectric test should click the import button and check that the started intent is ACTION_OPEN_DOCUMENT. It should then return a file and check that the adapter grows to 74 entries, with "[1] picked.ttf" at 73. A second import that replaces fonts would also be worth covering, to show the old entry is really removed.